The game-mode classes keep shared fields whose names no longer say what they hold. `renderer` holds a MenuState, `gridSettings` holds a MatchResolver, and `inputTracker` holds a StageRotator. Anyone reading the level setup code, or adding a new mode, gets misled about what each object does. The fields should be named after the objects they actually contain. Every game mode should use those names consistently, with no change in behaviour.

In this level's setup, a MenuState is built and stored in `renderer`. A goal-message action is registered on it with `touchDown(2, …)`, and it is added to `objectList`. A MatchResolver is created into `gridSettings`. Every ArcadeGroupBall in the column/row loop receives `gridSettings` and `inputTracker`. `inputTracker.reattachAll(objectList)` runs after the score panel renders. ClassicGameScreen assigns `inputTracker = new StageRotator(objectList)`, so the three names describe the wrong things: nothing here renders, configures the grid, or tracks input. The fields are probably declared once in a shared base class, since ClassicGameScreen, ContinuousGame and CeilingMode all use them even though they extend different parents. I'm renaming the three to `menuState`, `matchResolver` and `stageRotator`. Keeping the old names and adding comments would leave every call site still misleading.

This is a pure rename. The construction order, the touchDown slot, the argument order to ArcadeGroupBall and the reattach call all stay as they are. Because the fields are shared, the declarations and every mode have to be renamed together, or the build breaks. That includes ClassicGameScreen's refill path and restart path, and CeilingMode's extra buffered ball. Comments that mention the old names, such as the one saying the resolver must exist before the ball loop, should be updated too. I still need to check any other subclasses or reflective uses. The compiler is the main check. A smoke test that each mode sets up and lets a ball swap resolve a match would confirm the wiring is unchanged.